The user center screen no longer builds. The points (integral) dialog now lives with the home feature code, but this screen and other callers still reference its old widget location. The code that launches the WeChat mini program also uses a release-type constant name the SDK does not seem to provide. Both need fixing so the app compiles and the mini program still opens in release mode.

UserCenterFragment imports IntegralDialog from the widget dialog package, and that import now points at nothing. The dialog's class name stays the same; only its package changes, to the home feature package. So I only repoint the import. Another file that imports the dialog needs the same one-line update, and I still need to search the project for any other callers of the old path. Adding a shim class back at the old location would hide the move rather than finish it.

The mini program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK's constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. The misspelling looks odd, but the code has to match whatever name the SDK declares, so I use that spelling and keep the release type, the path and the EMUI pre-launch branch unchanged. This needs a compile check, then a manual check that the mini program opens in release mode and that the dialog still shows from both screens.